The settings screen's cache clearing still refers to the old time-book DAO, `TimeBookDao`, which has been replaced by `ZHLTimeBookDao`. The screen needs to follow that rename so it still compiles and clearing the cache still wipes the stored time-book data.

When the user confirms clearing, `MeSettingActivity` deletes every stored record through a chain of DAO calls. These include `ResourceFileDao`, `ContentDao`, `BookVersionDao`, `TimeBookDao.create().deleteAll()` and `PreviewDao`. The time-book DAO is probably being renamed to `ZHLTimeBookDao` elsewhere in the project. If so, the import and call here no longer resolve, and this class fails to build. The fix is to point both the import and the call at `ZHLTimeBookDao`. I keep the `create()` factory and `deleteAll()` as they are. That assumes the renamed class still exposes those two methods with the same behaviour, which I still need to confirm.

I am not adding an alias or a wrapper for the old name. The rename is meant to replace it, so a straight rename is cleaner. The call stays in the same place in the chain, so it still runs before the `BookPageDao` step that logs its `DbException`. Other users of the old class probably need the same update. A test should check that clearing the cache leaves the time-book table empty.